The temporary table that collects rows for sorting now holds everything in memory, so the repair and copy tool can run out of heap on big databases. It should keep values in memory only up to a limit, spill the rest to temporary files, and return them sorted once. It must keep a clear difference between entries that resolve against an equal key and entries kept side by side. The doctor's check, copy and result-migration steps must keep working and report where the copy ends up.

The doctor builds a temporary RefTable of type catalog entries, keyed by the catalog key, while it copies the database. It then takes the table's values as a ValueList, commits them with commitCatalog, and closes the list in a finally block. migrateResults reads resultStore the same way. In the B-tree check, the expected page count and object count come from the root through getPageCount and getObjectCount. The closing message prints copyStorage.getPath().

The table is being reworked to keep values in memory up to MEMORY_LIMIT and then write sorted runs to files that are merged at the end. The list it returns may be file-backed, a PagedValueList. Because the table now has two ways to insert, I have to choose one at each call site. add keeps a value beside equal values. merge resolves a value against the equal one just before it, either replacing it or being dropped. The doctor's type catalog should have one entry per key, with the later entry winning, so it belongs on merge with a false final flag. Using add there could leave duplicate keys in the committed catalog. Reading the table out becomes toValueList, which also empties it, and the doctor still closes the list in its finally blocks. That matters now, because closing a file-backed list should delete its file. The root stats are read through readInt and readLong. The final message uses getStorageName, which I expect is the user-facing name of the copy's storage.

Any other callers of the old table and root methods need the same updates; I still need to check them. Tests should pin down several things. Keys come out in sorted order across spilled runs. A later merged value replaces an earlier one even when it lands in a later run. A keep-existing merge is dropped. Added duplicates stay in the order they arrived. The table is empty after toValueList. Closing a paged list removes its file.